The JSON helper can only turn a server response into the follow/fans user list. The show feed, the list of people who liked my posts and the list of comments on my posts have no parsing support yet. Those screens need typed lists from the same "list"-wrapped responses so they can display their data.

Today the JSON helper has one list converter, jsonToFollow. It pulls the array under the "list" key with GetJsonArrayByLevel and maps each element to UserUserView through GetEntityS. The show feed, the likes-on-my-posts feed and the comments-on-my-posts feed probably come back in the same shape with a different element type, so I don't need new parsing logic. I'm adding one thin static method per entity, jsonToshow for Share, jsonToLuad for ShareLikeView and jsonToComment for ShareCommentListView, each reusing the same two helpers. A single generic public method with a Class parameter would also work. I'm keeping one named method per list to match jsonToFollow and so callers don't pass class literals around. I'll import the three entity classes.

Edge cases depend on how GetJsonArrayByLevel and GetEntityS handle a missing or empty "list", and that still needs a look. Tests should feed in a sample "list" payload for each type and check the element count and a few mapped fields. They should also cover an empty array.